The download report screen has a back button, but its view binding gives no way to reach it. Code that wires up the screen cannot attach a listener to that button without looking it up by hand. The binding should expose the back button like its other views. Because not every layout for this screen may include the button, callers must be able to handle it being absent.

FragmentDownloadReportBinding takes all of its views through a long private constructor, every one marked @NonNull: the download button, the checkboxes, the date fields, the text views and so on. None of them is the back button. The simple fix is another constructor parameter, but that changes the signature and means whatever builds the binding must find the view and pass it in. It would also force the view to be non-null. I will instead add a public final field, ivBottomBack, and fill it in the constructor with rootView.findViewById(R.id.ivBottomBack). The constructor's signature then stays the same. I mark the field @Nullable because findViewById returns null when the inflated layout has no view with that id. I also need the ImageView import.

Edge cases follow from this. Callers must null-check ivBottomBack, and they probably should not assume it is always present. R.id.ivBottomBack has to be defined in the resources. If a view with that id exists but is not an ImageView, the assignment fails with a cast error, so the layout still needs a look. A test should inflate the screen and check that ivBottomBack is non-null where the layout has the button. It should also check that the binding still builds and the other fields stay intact where the button is missing.